The shared state on the midlet has names that say nothing. theNumber1 and theNumber2 hold the carousel position and the position in the list on the second screen. first_time, first_3 and firsttime_2 are one-shot flags. Anyone reading the screens or the tests has to trace each use to learn what a field means. I want these fields renamed for what they hold, with no change to behaviour, so the navigation and playback logic reads plainly.

Today MC writes theNumber1 from menu.imgIndex1 on every paint and reads it back in showNotify when coming back. MC2 labels its list with lbl2[theNumber1], saves menu.selected into theNumber2, and sets first_time before showmenu4 for entry 0. MC3 uses first_3 to run initialize once per entry and firsttime_2 so its thread starts only once. Its long switch advances theNumber1 and theNumber2 through the recitation table. The names hide all of this. I will call them reciterIndex, entryIndex, newBiography, newRecitation and pollingStarted, after the role each plays.

This is a rename and nothing else. I won't reshape MC3's nested switch into a table, even though the code suggests it, because that would change logic alongside names and make the rename harder to review. The comments that name the fields have to follow too, in MC2's showNotify note and MC3's sureh comment. The midlet class that declares the fields is probably the main edit, and other callers such as backward(), which sets the reload flag again, still need a check.

The tests read these fields directly, so they move with the rename: PlayerTest, CarouselTest, ReciterListTest, and Phone.slideTo. Their expected values stay the same. Reciter 1 and entry 1 after a swipe, the walk through the recitation counts wrapping back to reciter 0 entry 1, and entryIndex 2 after backing out should all still pass unchanged. That is what shows behaviour is preserved.